The edit-dash presenter builds its RxJava chains with opaque calls such as H0, a1, Z0, c1 and io.reactivex.android.b.a.a(). The delete and edit result streams already use a readable observeOn, but even there the scheduler is the unclear io.reactivex.android.b.a.a(). A reader cannot tell which operator or scheduler each call means, and the code probably won't build against the public RxJava API. I want every chain in the presenter to use the standard operator and scheduler names, with behaviour unchanged: which thread things run on, the callback order and error handling.

The presenter subscribes to the delete and edit result streams and to getDash. Once the dash arrives it loads the time slots and deliveries and forwards each result to the view. Most of the wiring uses names that say nothing. H0 is where the result switches threads, c1 is where the subscription thread is chosen, and a1 or Z0 is the subscribe call. io.reactivex.android.b.a.a() stands where the Android main-thread scheduler belongs. I plan to write these as observeOn, subscribeOn, subscribe and AndroidSchedulers.mainThread(), and I'll spell out io.reactivex.android.schedulers.AndroidSchedulers in full, as the scheduler was already spelled in full.

I won't do a blind search-and-replace. The same short letter probably means a different operator on a different stream type. Here loadTimeSlots ends in Z0 while getDash and loadDeliveries end in a1. So I'll work out each call from its position in the chain and its arguments, and check the mapping against what the same letters resolve to in the related presenters. I'll keep each chain's shape as it is. getDash and getTimeSlots get no subscribeOn, and loadDeliveries keeps its Schedulers.io() subscription and its second error lambda. Adding threading now would quietly change behaviour.

The ordering guarantee in the getDash callback must hold: time slots and deliveries are requested only after this.dash is set, so the view always has the dash first. A test should pin that order. It should also check that each view callback runs on the main scheduler (swapped for a trampoline) and that a deliveries error reaches onLoadError with the ErrorMessages text. The other presenters and view models that use the same chains need the same renaming.